When sat.dll is missing from c:/jfood, the comunicador should write its friendly message to the return file and exit with code 1. Today it fails before that check can run. Users and the calling system depend on that message and exit code to understand why the process stopped.

Right now the field `sat` in Principal is initialized inline with `Native.loadLibrary("c:/jfood/sat.dll", SATLib.class)`. That means the library is loaded as soon as `Principal` is constructed. In main, the object `p` probably gets created before the file-existence check that calls `p.escreverRetorno(...)` with the "não existe" message and then `System.exit(1)`. So when the DLL is absent, JNA throws during construction. The guard never gets to report anything.

I'll leave the field unassigned and set `p.sat` in main, right after the existence check passes. Making the field lazy inside each method would spread null checks around, so loading it in one place is simpler. A test should run Principal as its own process in a folder without sat.dll and assert exit code 1 and that exact message. It should also assert that the parameter-count error still comes out as before, and that normal venda and cancelamento runs still work when a stub library is present.